When a request fails, sendRequest hands back the body from some earlier successful call. That body may even come from another instance, since lastResponse is static. Callers cannot tell a failure from a real reply. A failed request should return null, so callers can detect it.

Right now sendRequest assigns the entity body straight into the static lastResponse and returns that field. When execute or reading the body throws, the catch blocks only print the stack trace. The method then returns whatever lastResponse held before. That is null only if no call on any HttpHelper has succeeded yet. So a dead server looks like a successful reply that repeats the previous body.

I'll keep a local response, initialised to null. It is set only once the body has been read, and that is what the method returns. I still copy the body into lastResponse, so anything else reading that field keeps the last body received. Dropping the static field would be more intrusive, and other code may rely on it, which still needs a look. Callers that treat the return value as non-null probably need checking.

The test should prove two things. A first request returns the real body, "GET null " here. After the server stops, the same helper returns null rather than that earlier body.